The mall data summary screen is out of step with the APIs it depends on. After the chart is given new data, the refresh step goes through short, unclear method names instead of the chart library's documented data-set-count and change-notification calls. The two filter popups (sum and day) also override a callback that no longer matches the chart filter listener contract. The screen should build again against the current chart library and popup listener, and it should still refresh the chart and apply the selected sum and day filters exactly as before.

Right now the chart-binding code calls setData, animateXY(2000, 2000) and invalidate. If chart.data is non-null, it then checks a count through chart.data.f() and, when that count is above zero, calls chart.data.s() and chart.t(). What those one-letter names do is unclear from the call sites. From how they are used, they appear to be the data-set count, the data-change notification and the chart's data-set-changed notification. I'm replacing them with the library's named methods getDataSetCount, notifyDataChanged and notifyDataSetChanged. I'm keeping the null check and the "greater than zero" guard as they are. I could drop the notify calls on the grounds that setData might already refresh the chart, but that would change behaviour, and all I want here is the same refresh sequence under readable names.

The sum and day filter popups build anonymous PopupHelper.FilterListener objects that override onItemSelected. The listener contract probably now uses onItemClick with the same (View?, Int, FilterBean?) signature, so both overrides need renaming and their bodies stay exactly as they are. The sum handler still sets sumFilter to filter and sumSort from filter.sort. The day handler still sets dayFilter and timeIndex, and timeIndex changes how bindChartEntries picks x values on the next response. Any other implementers of FilterListener in the project still need a look so they match the same rename.

A test should check that picking a sum filter updates sumFilter and sumSort. It should check that picking a day filter updates dayFilter and timeIndex. It should also check that binding non-empty data leads to a chart refresh, and that binding when chart.data is null skips the notifications.